The bill list screen's binding class builds against a data-binding base type and methods with unclear one-letter names (m, b_2, d, a, b, c, e) instead of the library's public API. Sibling bindings such as the base activity, house list and pay-rent list are being moved to the named API, and this one needs to follow. The goal is for it to extend the standard binding base and override the documented hooks by their real names, so the class compiles against the library and behaves as before: same slots, same included empty layout, same dirty-flag handling.

Right now the class extends android.databinding.m and keeps its included layouts in an m.b_2. Its constructor takes an android.databinding.d. The map-bindings call, the contained-binding registration, the root-tag call, the field-change hook, the binding pass, the pending check and the rebind request all go through methods named a, b, c and e. The meaning of each is only clear from where it sits and from the comments. The class also has a public resetState that sets mDirtyFlags to 8, invalidates emptyState and requests a rebind. The other bindings in the package are moving to the real ViewDataBinding names, so leaving this one alone would leave it as the only class tied to those unclear names.

Each call maps one to one. b_2 becomes ViewDataBinding.IncludedLayouts, and its a call becomes setIncludes with the same arguments: slot 1 for layout_empty, the binding in slot 2, and 6 slots overall. d becomes DataBindingComponent. In the constructor, a(...) becomes mapBindings, b(emptyState) becomes setContainedBinding, and a(root) becomes setRootTag. The overrides become onFieldChange, executeBindings and hasPendingBindings. Inside executeBindings, a(emptyState) becomes executeBindingsOn. e() becomes requestRebind. The view id slots stay as they are: llTips at 3, ivDelete at 4 and listView at 5.

I rename resetState to invalidateAll. It already does what the library's invalidateAll does: set the rebind-all bit, invalidate the child and request a rebind. The base activity binding and the house list binding already call invalidateAll from their constructors, and the comment about -1 being narrowed to 8 should say invalidateAll too. I could keep resetState as a wrapper, but that would leave two entry points doing the same job. Anything else in the project that calls resetState on this binding still needs a look, and should call invalidateAll after the change.

Against the real base class I also have to implement setVariable. I make it return false, which is the smallest override that meets the contract. The screen code probably uses the typed setters for the data and event handlers. Whether setVariable should route variable ids to those setters deserves a look later, but that is outside this rename.

A few things must keep working. The super call still passes 2 as the number of observed local fields, and onFieldChange still dispatches local field 0 to onChangeEmptyState. hasPendingBindings must still check its own flags under the lock before asking emptyState, because the child keeps its own flags. executeBindings still only clears the flags and then cascades to the child. The bind method still checks the "layout/activity_bill_list_0" tag before it builds the binding. I should also check the other files in this set that still show a, b or markDirty. FragmentMyHouseListBinding had markDirty at the end of its constructor, and it now calls invalidateAll there instead.

For tests, I inflate the layout and check three things. First, bind accepts the correct tag and rejects any other. Second, right after construction hasPendingBindings is true (flags 8), and after executePendingBindings it is false for both this binding and emptyState. Third, calling invalidateAll makes it pending again and marks emptyState pending as well. A further check confirms that emptyState, deleteIcon and the content frame come from the expected slots, and that setVariable returns false for any id.